In the navigation drawer, once a row has been shown selected, its name text stays white even after it is no longer selected. Rows are recycled, so the white color carries over to other, unselected items, and their names can become hard to read. Unselected rows should always show the name color defined in the item layout, and only the selected row should show white text.

The binding code in NavigationDrawerAdapter sets the drawer_itemName text and icon, and when holder.itemView.isSelected() it sets the name color to R.color.white. There is no else branch, so nothing ever puts the color back. Since views are reused across positions, a row that was once white keeps that color when it is bound for an unselected item. Selection state changing on the same view has the same effect.

I want the unselected branch to restore the layout's own colors instead of guessing a color. Hard-coding some other resource would drift from the item layout and would lose any state-based colors. So the first time I bind, I grab nameView.getTextColors() as a ColorStateList and cache it in a field. Then I apply it with setTextColor whenever the row is not selected. It has to be captured before any white is applied. The first bind is on a freshly inflated view, so the value I cache is probably the layout default, though that needs a look if adapter instances are ever shared. A test should select a row, then bind that same view for an unselected position, and check that the name color matches the layout default and not white.